The class that holds an animation sheet is called Graphics3. The name says nothing about what the class is and suggests a drawing surface like Graphics. The class actually holds frames, animations, anchors, palettes and decoded modules. It serves sprites, tile layers, fonts and menu buttons. Anyone reading Sprite, Actor or the menu code has to open the class to learn what a "Graphics3 sheet" is. Please give the class a name that says it is a sheet of sprite frames and animations, used everywhere it appears. Behaviour must stay exactly the same.

Today Sprite keeps a private Graphics3 sheet that it plays one animation from. It also keeps a static Graphics3[] layerSheets, one tile sheet per layer. initLayer, initLayerWithMode and loadLayer all take a Graphics3 tileSheet. drawTinted and paintClipped take a Graphics3 frameSheet. getLayer returns the sheet, and setImage replaces it. The class comment even describes the player as playing "one animation of a Graphics3 sheet", which explains nothing to a reader. Callers do the same: Actor pulls a Graphics3 from getLayer or getLevel to set palettes or draw frames, SpeechBubble stores its font as a Graphics3, and menuTextA keeps a Graphics3 spriteList.

What the class really does is hold sprite data. That covers frame rectangles and counts, anchors per animation, palette switching and flips. It also decodes modules into a shared temp buffer and caches palette images with owner tracking. So the problem is purely naming. "Graphics3" reads like a third graphics context, while the code uses it as a sheet. I'll rename it to SpriteSheet. That matches the vocabulary the comments already use ("sheet", "frameSheet", "tileSheet"), so the comments and the type finally agree.

I considered leaving the type alone and just writing better doc comments. That still leaves every declaration saying Graphics3, which is where readers actually see it. I also thought about renaming the misleading accessors at the same time: getLayer on Sprite returns the sheet rather than a layer, and Actor's getLevel does the same. Those renames touch more call sites and mix two concerns, though. I'll keep this change a pure type rename, so that it is mechanical and easy to check, and leave the accessor names for later.

The rename has to reach every spelling of the type, not only the obvious declarations. Inside the class, static members are accessed as Graphics3.wrapEnd and Graphics3.tempIntBuffer. The cache keeps a Graphics3[][] cacheOwners and reads a Graphics3 owner from it. Sprite creates arrays with new Graphics3[LAYER_COUNT], and menuTextA does the same for its fourteen buttons. Because the class is public, its source file has to be moved to match the new name or it won't compile. GameScreen.images is indexed into a SpriteSheet in Actor, so its declared type probably needs updating too, and so does anything else that constructs or stores sheets. I'll let the compiler find the rest. I should also check that nothing refers to the class by its name as a string, for example through reflection or class-name logging. The text in the decode error message refers to a configuration constant, not the class, so it stays as is.

Nothing about runtime behaviour should move. Sprite still calls the same methods on the sheet: rectLengthOf in drawTinted, frameAdvanceAt, the anchor lookups, and drawFrame. setImage with a non-null sheet still clears the animation via setAnim(-1, -1). The static layer bookkeeping, dirty rectangles and sound channels are untouched.

For tests, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a small check should pin down that getLayer returns the same sheet instance that was passed to the constructor or to setImage. It should also confirm that setImage still resets the animation to none. A rendering pass over a level should draw the same layers, tinted overlays, speech-bubble fonts and menu buttons as before. Palette changes triggered through Actor's damage, info and status paths should still apply to the same sheet.